RecommendDialog no longer compiles against the reworked CompilationPresenter and CompilationActivity, which now expose Kotlin properties instead of Java-style getters and setters. The recommend-like dialog has to build again and keep switching compilations exactly as it does today.

Right now RecommendDialog calls presenter.setNextCompilation(null), presenter.setLoadLock(false), presenter.activity.setFakeId(...) and presenter.activity.setSourceFrom(9). It also builds its three-column GridLayoutManager from presenter.activity. The presenter and activity are moving to plain properties. The activity is already assigning fakeId directly and writing compilationPresenter.isLoadLock. So I rewrite these calls as assignments to nextCompilation, isLoadLock, activity.fakeId and activity.sourceFrom.

I keep the order of the click handler the same. It clears the next compilation, sets MainManager.currentCompilation, sets fakeId, releases the lock, then sets sourceFrom to 9, all before getList rebuilds the pager adapter. Changing that order could carry stale state into the new compilation. For the grid I use the dialog's own context instead of reaching through presenter.activity. That should be equivalent for layout, though I still need to check that context is non-null once initView runs.

The other call sites on this presenter and activity still need a look, probably including the start() parameters renamed to sourceFrom and currentCompilation. A check should confirm that tapping a recommended item ends with sourceFrom 9, the lock cleared and nextCompilation null.